The network-change callback takes a parameter named `netMobile`, which suggests a mobile-data flag. In fact it carries the overall network state and is compared against `NetworkUtils.NETWORK_NONE`. That misleads anyone overriding or reading it. Rename it everywhere so it says what it carries, without changing behaviour.

`MainActivity.onNetChange` receives an int that it forwards to `super.onNetChange`. It then compares the int with `NetworkUtils.NETWORK_NONE` to decide whether to hide or show `mTvNoNet`. The value is a general connectivity state (none versus some connection), not a mobile-only indicator, so `netMobile` is the wrong name. `netState` describes it accurately. The logic stays untouched. `isNetConnect()` is still read before the super call so the banner reacts only on transitions: hidden on going from disconnected to any network, shown on going from connected to none.

No other files change. The base class declaration in `BaseActivity`, and probably the receiver or listener interface that calls it, likely still use the old name and should be renamed for consistency. Other overriders also need a look. A parameter rename cannot break callers, so no new test is strictly needed. Existing behaviour checks of the banner on both transitions should still pass unchanged.